The view-binding constructor for the quotation list's item holder (OpenQuatationFragment.MyAdapter.Holder) wraps every typed lookup in a redundant explicit cast, such as ((TextView)Utils.findRequiredViewAsType(..., TextView.class)). The helper already returns the requested type, so these casts only add noise and repeat the type twice on each line. The same pattern appears in other binding classes in the project. Please bring this binding in line with the cleaner style: assign the typed results directly, with every view, id, error message and type left exactly as it is.

Right now the holder's binding constructor stores `target` and then fills about twenty fields. Most of them come from `Utils.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`, and each of those calls is wrapped in an outer cast to the same class that is passed as the last argument. Fields like `guessAMask`, `guessBMask`, `dividerA` and `dividerB` use plain `Utils.findRequiredView` with no cast, because they are declared as plain `View`.

The casts are written as if `findRequiredViewAsType` returned `View`. If it is the usual generic helper, something like `<T> T findRequiredViewAsType(View, int, String, Class<T>)`, the compiler infers `T` from the class literal and the cast does nothing. The sibling binding for `CompetitionMatchDataFragment` is getting the same cleanup, and it relies on that same inference with `NestedScrollWebView`, `LinearLayout`, `NestedScrollView` and `SwipeRefreshLayout`. So I'm confident the signature supports it. It is still worth a quick look at `Utils` to confirm the return type is generic and not `View`, since dropping the cast would fail to compile otherwise.

I could keep the casts and just reformat them. I could also move the fields to plain `findRequiredView` and leave the casts in. The second option would lose the type check `findRequiredViewAsType` performs, which reports a clear error naming the field when the layout has the wrong view class. Removing only the outer cast keeps that check and the error text unchanged, and removes the duplication. The calls to `findRequiredView` stay exactly as they are, because their fields are untyped views.

There are a few edge cases. Each field's declared type must be a supertype of the class literal passed in, or inference breaks. For example, `guessNumA` and `guessNumB` must be `MagicProgressBar` or a parent of it, and `oddsSeekbar` must accept `PreSeekBar`. Every line already assigns to the exact class it casts to, so this should hold. Every resource id, including `guess_currency_a`, `guess_currency_b`, `guess_container`, `base_num` and `commit`, keeps its current pairing with its field name and message string. I must not mix up `guessTitleA` and `guessTitleB`, or `guessOddsA` and `guessOddsB`, while editing. The `unbind` method below the constructor is not part of this and stays as it is.

Other binding classes in the project probably have the same redundant-cast pattern. The competition match data binding is being cleaned at the same time, and I should search for other `(X)Utils.findRequiredViewAsType` occurrences so the style is consistent. None of this changes behaviour, so no callers need updating.

For testing, the holder should still inflate its item layout and bind successfully, with each field non-null and of the expected class. A good test inflates the item view, builds the binding, and checks each field, for example that `guessNumA` is a `MagicProgressBar` and `oddsSeekbar` is a `PreSeekBar`. Then it calls unbind and checks the fields are cleared. A negative test is also useful: give it a layout where one id has the wrong view type. It should still throw with the "field '...'" message, which shows the type check from `findRequiredViewAsType` survives.